Once the settings shell appears, the app checks its initial dialogs (the server alert and the interstitial ad) but never asks whether a Play review is due. Eligible users are therefore never invited to rate the app. When the review policy says a review is due, Play's review flow should open at that point. The time of the request should be saved so the policy's cooldown applies.

SettingsScreen currently launches two effects through i1.b_2.f, keyed on unit, before ThemeProvider.AppTheme. One is the server alert from initialDialogs.serverAlertProvider and the other is the interstitial check. The review provider on the same initialDialogs is never consulted, so AppReviewPolicy has no caller here. I'll add a third effect next to those two, keyed the same way, so it runs once when the shell shows. The effect gets appReviewProvider's AppReviewPolicy. If shouldShowAppReview() is true, it calls ShowAppReview with the activity and then stores the current time as appReviewShown through SessionClearJob (variant 1) on the policy's AppPreferences. Storing the time right after asking is what lets the cooldown stop repeat prompts. When the policy says no, nothing happens.

The effect needs the activity, because Play's flow needs a Context, and activity is already in scope in SettingsScreen. For the test, I'll start from a clean state: the first launch recorded 15 days ago, the server's review switch on, and no review asked yet. Then I'll launch the program, wait for the shell's "Harbors" text, and assert that lastReviewInstant becomes non-null.